The anchor-scheme handler, like the other match-detail handlers, calls the lifecycle and fragment-manager APIs through unclear single-letter methods such as `b()`, `u()` and `m()`. It also takes `AbstractMatchDetailActivityV2` without a type argument, though that class is now generic. The handler should read as ordinary AndroidX code against the generic activity and keep its current behavior.

Today the handler checks `activity.lifecycle.b().isAtLeast(RESUMED)`. It then opens `AnchorSchemeFragment` by calling `supportFragmentManager.u().b(R.id.flSecondPage, ...).m()`. Those calls mean current state, begin transaction, add and commit, but the names don't say so, and which commit variant `m()` is stays unclear. Since `AbstractMatchDetailActivityV2` now has a type parameter, the constructor also has to accept `AbstractMatchDetailActivityV2<*>`. The handler only needs the activity's lifecycle, fragment manager and lastLiveId, so a star projection is enough and I don't have to pin a concrete binding or view-model type. I'm using `commitAllowingStateLoss()`, matching the sibling handlers, so a late scheme callback doesn't throw after onSaveInstanceState.

The same star projection has to go into `SchemeDetailHandler`, `ExpertDetailHandler`, `PackageDetailHandler`, `BuyConsultHandler` and `GiftMessageHandler`, and the same rename into `SchemeDetailHandler`, `ExpertDetailHandler` and `PackageDetailHandler`. Some of those also move to the `binding`, `viewModel` and `giftPop` properties. A test should check that nothing is added below RESUMED, and that a resumed activity gets exactly one fragment added into `flSecondPage`.